When the command screen comes up with no tracked car or no signed-in user, for example after the system restores it in a new process, the set and get buttons for SOS and center numbers are disabled, but the four delete buttons stay enabled. Tapping one can send a command without a car or user. All four should be disabled under the same conditions.

In onActivityCreated-style setup, the fragment disables the three set-SOS buttons, the set-center button and the two get buttons. It does this when MapsActivity.authenticatedCustomer is null, its UserUserName is null or empty, or MapsActivity.targetedCarInfo is null. The delete buttons for SOS 1–3 and the center number get click listeners right after that check, and the check never touches them. Their handlers also read targetedCarInfo.DeviceId, and sendCommand also sends the customer's token, so they need the same guard. They probably throw or send a broken request when the car or user is missing.

The simplest fix is to add the four delete buttons to the existing disable block rather than adding null checks inside each handler. That keeps one guard for all ten buttons, and the comment above it should say so. A test should build the command activity with targetedCarInfo and authenticatedCustomer both null. It should then assert that btnDeleteDeviceSosNumberCommand1, btnDeleteDeviceSosNumberCommand2, btnDeleteDeviceSosNumberCommand3 and btnDeleteDeviceCenterNumberCommand are all disabled.